The reminder list adapter no longer matches the rest of the reminder code. It still refers to the reminder message and its type enum under names the project does not use elsewhere. The details screen and the on/off switch handler work with a different class name and type enum, so the reminder list does not build against them. I want the list to use the same reminder class and type constants as the other reminder screens. Every reminder type should keep showing the same icon, name, time, repeat days and switch it shows today.

Right now `ReminderAdapter` extends `BaseQuickAdapter<NorlaRo.Remind, BaseViewHolder>` and imports `sp.NorlaRo`. In `convert` it reads the row's views, attaches a `ReminderSwitchListener` to the switch, and then runs an if/else chain. The chain compares `remind.getType()` against `NorlaRo.Remind.Type.DRINK`, `PILLS`, `SPORT`, `EAT`, `SLEEP`, `MEETING`, `BILLS`, `CUSTOM`, `ALARM` and `WALKDOG`, and sets a matching mipmap for each. After that it sets the name and the remaining fields.

The code around it has settled on different names. `ReminderSwitchListener` reads `remind.getType()` into a `NorlaRo$Remind.Type2` and builds a new `NorlaRo$Remind` through its builder. `ReminderDetailsActivity` assigns `NorlaRo$Remind.Type2.*` to each `ReminderTypeItem.type`. The adapter is the odd one out. It names `NorlaRo.Remind` and a nested `Type` that these callers do not use, so its generic parameter and its comparisons point at a type that does not line up with what the switch listener and details screen pass around. The `$` in the class name is unusual and I can't say why it is spelled that way. Still, it is the spelling the other reminder files use, so the adapter has to follow it.

The fix is to rename, not to restructure. I'll import `sp.NorlaRo$Remind` and use it as the adapter's item type and as the parameter type of `convert`. Each type comparison will move to the matching `NorlaRo$Remind.Type2` constant. I'm keeping the existing if/else chain rather than turning it into a switch on the enum or a lookup map. A rewrite would mix a behavioural refactor into what should be a mechanical alignment, and the chain already maps each constant to exactly one drawable. Every constant keeps the same drawable: DRINK to `icon_reminders_drink_select`, EAT to the double-underscore `icon_reminders__eat_select`, CUSTOM to `icon_reminders_cuntom_select`, and so on. That matches the selected icons `ReminderDetailsActivity` uses for the same types.

I need `Type2` to actually contain all ten constants the adapter compares against. The details activity, in the part I'm touching, only uses DRINK through BILLS plus CUSTOM. I still need to check in the generated reminder class that ALARM and WALKDOG exist under `Type2`. If they don't, those two branches won't compile and the rows will lose their alarm and pet icons. The comparisons stay reference equality on enum constants, which is fine for enums.

Other places probably still use the old `NorlaRo.Remind` spelling. Candidates are whatever constructs this adapter and feeds it a list, `ReminderListener`, and any code that reads the adapter's data back in the switch handler. Those need a look so the list's element type matches end to end. `ReminderSwitchListener` is already being moved onto the builder API and `Type2`, and the details activity onto `Type2`. The adapter is the remaining consumer of the message type in this group.

A test should bind one `NorlaRo$Remind` per `Type2` value through `convert`. It should assert that `iv_type` gets the expected mipmap for each of the ten types and that `tv_typename` shows the reminder's name. It should also confirm that a `ReminderSwitchListener` is set on `switch_isopen`, so toggling a row still sends the edit with the stored type, timestamp, week cycle, id and name, and the new switch state.